The click-throttling interface in the UI utils package is called `Throttler2`. The name says nothing about its purpose and suggests there is an older version. It should get a name that says it throttles UI events. Every user across the UI layer, Kotlin and Java, must keep working unchanged.

`Throttler2` is a small interface with a `run(event)` method. `ThrottledAction` implements it and timestamps the last event. A companion extension, `throttler()`, returns a fresh `ThrottledAction`. Composables such as `CancelVisitDialog` remember one instance and share it between the confirm and dismiss buttons, so quick repeated taps run only one action. The only problem is the name. I'm renaming the interface to `EventThrottler` rather than renaming `ThrottledAction` or the factory, because the interface is the type that callers declare and cast to. `ThrottledAction` and `throttler()` keep their names, so call sites only swap the receiver.

The rename reaches many places. There are Kotlin imports and `remember { ... }` calls. Constructor parameters and fields change in `VisitCustomerHandler`, `VisitItemsContent` and `EditSummaryClickAction`. Casts in `SummaryClickAction`, `DocumentActionInvoker` and `MfaReviewCallbacks` must change too, or they would no longer compile. The `Companion` extension has to follow the interface, and the Java files need their imports updated. Behaviour doesn't change, so the existing throttling tests should pass as they are. A full build catches any reference still using the old name.